The landscape phone symbol-details screen shows two first-run tips: one on the chart settings button and, after it closes, one on the news-chart toggle. The code that builds and dismisses these tips calls the showcase library through short, unclear names (p_2, f_2, .g/.d/.c/.f/.b/.a, C(), q()) and a project-local target wrapper. Nobody can tell what each call does without cross-checking. The tip code should use the library's own documented builder, target and listener API, and it should read the same way as the portrait screen. Users must see no change in behaviour.

Today the landscape helper builds the first tip with new p_2.e_2(activity). It chains .g with a showcase.ShowcaseTarget wrapping the chart settings button, .d and .c with the title and content strings from AppProperties (with defaults), .f with ResourceIds.chartSettingsTipStyle, .e with an f_2 listener, and then .b().a(). The listener has four methods: b, a, c and d. Only a does anything. It reads "LandscapePhoneSymbolDetailsHelper.showNewsChartTipAfterSettings", which defaults to true. If that is set, it builds a second tip on chartToggle and stores it back into showcaseView, so hideShowcase dismisses the latest tip. hideShowcase calls C() to check visibility, then q() to hide, then nulls the field.

Nothing is broken at runtime. The problem is that none of these names says what it does. The portrait helper is moving to the library's public ShowcaseView API and ViewTarget at the same time. If I leave landscape on the unclear names, the two screens diverge, and the landscape one keeps depending on a private wrapper. So I map each call to its documented equivalent. Builder replaces e_2. setTarget, setContentTitle, setContentText and setStyle replace g, d, c and f. hideOnTouchOutside and build replace b and a. isShowing and hide replace C and q. ViewTarget from the library's targets package replaces the local ShowcaseTarget.

The listener mapping needs the most care. The follow-up news tip lives in a, and a must become onShowcaseViewDidHide, not onShowcaseViewHide. If I mapped it to the hide-start callback, the second tip would be built while the first is still animating out, and the two would overlap. The others map as b to onShowcaseViewHide, c to onShowcaseViewTouchBlocked (it takes a MotionEvent) and d to onShowcaseViewShow. They stay empty. The parameter type changes from p_2 to ShowcaseView, and the field type changes with it.

I could keep a thin project-side target adapter, but the library's ViewTarget already takes a View. The portrait code drops ViewAnchorTarget for it, so the wrapper adds nothing. The showcase.ShowcaseTarget import goes away. Whether the local showcase package can be deleted entirely depends on the other callers, and that still needs a look across the project.

Edge cases stay as they are. findViewById or chartToggle could be null, and both builds sit inside try/catch on Throwable. A failed tip is silently skipped rather than crashing the page, and I keep that. The property flag "LandscapePhoneSymbolDetailsHelper.shownChartSettingsTip2" is still set before the build attempt, so a failing build does not cause retries. hideShowcase keeps its guard: with no tip held, or a tip that is no longer showing, it does nothing. It nulls the reference only after hiding, so repeated calls are no-ops. The second tip still replaces the stored reference, so the "symbolList" pop listener dismisses whichever tip is current.

A test should pin several things down. The first tip targets the chart settings button with the configured title, text and style. The news tip appears only after the first has fully hidden, and only when the property is unset or true. It does not appear when the property is false. hideShowcase hides the most recently built tip, clears the field, and does nothing on a second call or when no tip exists. It would also be worth checking that touching outside still dismisses both tips, since that behaviour now comes from hideOnTouchOutside.